When a second page load starts before the first one finishes, the web view client leaves the first "loading, please wait..." dialog showing forever. Only the newest dialog is tracked and dismissed when a page finishes, so stale spinners stay stuck on screen and block the user.

Today onPageStarted in CustomWebViewClient calls ProgressDialog.show and assigns the result to progressDialog, overwriting any earlier reference. If a redirect or a fast second navigation fires onPageStarted again before onPageFinished, the earlier dialog is orphaned. onPageFinished probably only dismisses whatever progressDialog currently points to, so the first dialog never closes. The simplest fix is to dismiss the existing progressDialog, if there is one, before showing a new one. That keeps the single-field design and avoids holding a list of dialogs. The null check covers the very first load. Dismissing a dialog that is already dismissed should be harmless, but I still need to look at whether onPageFinished also clears the field.

The existing test checks only the latest dialog. I want it to keep a reference to the first dialog, start a second load of a different URL, finish it, and then assert that the first dialog is no longer showing and the latest one is closed too. This needs the Dialog import in the test.